The restart-scope object that a button composable hands to `updateScope` is imported as `q1_2` from the compose gestures package. That name says nothing about what the class does, which makes recomposition code hard to read and maintain. The class should carry a descriptive name.

At the end of this button function, `AppButtons` ends the restart group and, if a `ScopeUpdateScope` comes back, passes it a new `q1_2` built from `onClick`, `modifier`, `label`, `changed` and the constant 5. The comment notes that it takes the original arguments and `changed`, not the dirty flags. The class is a small wrapper that re-invokes the composable lambda on recomposition. Its name, `q1_2`, is opaque, and readers have to look it up to understand the restart path.

I am renaming the reference to `ComposableLambdaWrapper` in both the import and the constructor call. The argument list stays exactly as it is, including the trailing 5, so behaviour does not change. Since this file is the only one I touch, I still need to check that a class named `ComposableLambdaWrapper` with a matching five-argument constructor exists in `androidx.compose.foundation.gestures`. Any other users of `q1_2` probably need the same update. A compile check plus a recomposition test of the button should be enough.